On the expert base-information screen, anything I type or pick gets thrown away whenever the screen comes back to the foreground, for example after the phone screen turns off and on. The saved profile overwrites it. When no job start date was ever set, the date field also shows the word "null". Edits in progress should survive a resume, and a missing start date should show as empty.

Today initView runs on create and again on every onResume. When the echoed values from the category screen (manswer_pseudonym1 and the others) are empty, it unconditionally sets each field from the cached servant. So a pseudonym typed by hand, or a job chosen in the select dialog, is replaced by the stored value as soon as the activity resumes. The start date is built by concatenating getJob_start_date() with "", so a null date becomes "null". That is too short to be cut to 11 characters, so it is shown. I could stop calling initView from onResume, but the category screen depends on that reload. So I keep the call. The echoed value still wins first. After that, a field falls back to the servant value only when it currently holds no text. The date gets an explicit null check that turns it into "".

The echo field comment should say the next initView clears those values. The test starts the screen with a null job_start_date and checks that the date field is empty. It picks a job through the dialog, types a pseudonym, then goes to the background and back. It asserts that the pseudonym, the job name "记者" and the manswer_jobid_id "1" all survive.